The all-hazards list screen for a single organ still talks to its presenter through standalone presenter and view interfaces and calls a loading method named getAllYinHuan. The sibling list screens are being moved onto contract-style interfaces that group presenter and view together, and their method names match the service calls behind them. This screen should follow the same pattern, so that the hazard-list screens are consistent and easier to maintain. It should load the whole list for organ_id and user_id on open and on pull-to-refresh, exactly as it does now.

Today AllYinHuanActivity extends BaseTitleActivity parameterised with the standalone AllYinHuanPresenter and implements AllYinHuanView, both imported from the unnamed package. It calls presenter.getAllYinHuan(organ_id, user_id) in two places: at the end of setup after reading organ_id and title from the bundle, and in onRefresh. In onRefresh the SpringView header closes right after the request is sent, not when AllYinHuanSuccess runs. The neighbouring screens are moving to contract interfaces whose method names mirror the MainService calls. The new AllYinHuanPresenterImpl implements AllYinHuanContract.AllYinHuanPresenter and exposes schoolAllYinhuanList, which wraps mainService.schoolAllYinhuanList. So this activity has to follow that move, or it stops compiling against the reworked presenter.

I'll switch the generic bound and the implemented interface to the nested AllYinHuanContract.AllYinHuanPresenter and AllYinHuanContract.AllYinHuanView types. I'll import the contract and drop the old standalone interface imports, keeping the AllYinHuanPresenterImpl import. Both call sites move to schoolAllYinhuanList with the same arguments. I could keep a getAllYinHuan alias on the presenter instead, but that would leave this screen as the one outlier among the sibling screens, which defeats the point. Where the presenter is created and how user_id is read is probably untouched here, but I'll check that initView still builds AllYinHuanPresenterImpl with this.

Behaviour should stay the same. The impl only forwards non-null models to AllYinHuanSuccess and toasts errors. The early header close in onRefresh stays as it is. I still need to check that the contract's view interface declares AllYinHuanSuccess with the SyfYinHuanListModel signature this activity already overrides. A test should pin down that opening the screen and pulling to refresh each issue exactly one schoolAllYinhuanList call with the bundle's organ_id and the stored user_id.